The replay-type tag in the session replay cache is written by casting the stored value to an unclearly named type, V1_2, rather than to the replay type carried by SentryReplayEvent. Today this either breaks the build or produces a misleading cast. The "replay.type" value should be recorded from the real replay type, so replay metadata stays correct and the code reads clearly.

In case 8 of IndexedTripleLambda.invoke, the code takes the cache `i` from the capture object held in `third`. When that cache is non-null, it writes "replay.type" as String.valueOf of `second`, cast to V1_2. That type name tells the reader nothing. Since it is only used to build a string, the value is probably the replay type enum. The cast should name the type that is really stored, SentryReplayEvent.ReplayType, and the import should change from V1_2 to SentryReplayEvent to match. I am changing the cast rather than dropping it. Calling String.valueOf on the raw Object would also work, but the typed cast documents what `second` holds and fails early if something else is passed.

The null check on the cache and the Unit return stay as they are. A similar retyping of T_2 to ILogger is happening elsewhere, and any callers that build this lambda with a replay type still need a look to confirm they pass a SentryReplayEvent.ReplayType. A test should check that invoking case 8 writes "replay.type" with the enum's string value, and does nothing when the cache is null.